The photo screen has no test showing that back navigation is blocked while an upload is in progress. If that guard breaks, a user could leave mid-upload and lose work without anyone noticing. We want a test that proves back is refused during "上传中..." and works again once loading ends.

Only a test file changes, so the back-while-uploading guard presumably already exists in the photo screen, and this work only pins it down. The existing tests drive the UI through helpers like retake and waitForText, but none of them forces the upload state. To get there, I reach the same CameraPhotoViewModel the screen uses. I take it from the current back stack entry through ViewModelProvider with CameraViewModelFactory and the key "1002-0". That key probably matches how the screen scopes its view model for order 1002 and index 0, which I should confirm. I then set loading to true directly rather than faking a slow upload.

The test waits for "上传中..." and then clicks the first node with a click action, which I assume is the back control. It asserts that the back stack entry is unchanged. After loading goes back to false, the same click should navigate away, and waiting for "标准拍照" confirms it. Picking node [0] is fragile if the layout changes, so I should check that it really is the back button.